When a track has neither a title nor a uri, the audio player still shows the "listening to" text with an empty slot, so a bare label with nothing after it appears. Such a track should produce empty text, so that no meaningless label is displayed.

Today describeTrack builds trackDescription from the title, album, artist and year, adding the uri for some items. Without a title, only the uri is used. Whatever that produces, the method always returns getString(R.string.listening_to, trackDescription). When both title and uri are missing, trackDescription stays "", and the formatted resource becomes just the label around an empty argument. The fix is to check trackDescription.length() == 0 and return "" in that case, wrapping only non-empty descriptions. I return "" instead of null because callers probably assume a String and may call methods on it, but I still need to look at them. The other player activities share this pattern (buildNowPlayingText, buildTrackSubtitle, formatTrackText), so they get the same guard.

The Javadoc on describeTrack says the result is "always wrapped in listening_to", which becomes false, so I update it to say the result is empty when there is neither a title nor a uri. A test should cover three cases. An item with no title and no uri gives "". A title-only item is still wrapped. A uri-only item is also still wrapped.